The collaboration notification bottom sheet is out of step with the rest of the collaboration screens. It still relies on a view model meant only for restarting collaborations, and on an older compose entry point and initial-dispatch call. Its sheet set-up is written as bare calls that are hard to read. The other collaboration sheets are moving to one shared collaboration view model. This sheet should use that model and the current notification content, and behave as it does today: not draggable, expanded, not hideable, with snooze and approve working as before.

Today the fragment holds a CollaborationRestartViewModel from viewModels() and, in onViewCreated, hands it the room dispatcher through dispatchInit. The room dispatcher is broadcastViewModel::dispatch. The content comes from contentWithDefaults, which takes checked, onDismiss and onApprove plus the icon, title, grade, medals and label type. The dialog and sheet set-up relies on calls named Q0, Y0(3), X0(true) and L0(false). It is unclear from those names what each one does, and that makes this the hardest part of the file to maintain.

The other collaboration fragments, such as the end sheet and the new menu fragment, now use a single CollaborationViewModel with dispatchInitialAction. This sheet has to follow them, or it keeps depending on a restart-only model that is on its way out. The switch is mostly a swap of type and method name. Initialisation still runs on every view creation, so a recreated view wires the model to the RoomViewModel dispatcher again, as before.

For the content I move to CollaborationNotificationContent and map the old arguments across by meaning. Checked becomes isOn. The dismiss handler becomes onPrimaryClick and keeps its rule: when the switch is on, it dispatches SnoozeCollaborationNotification, then dismisses. The approve handler becomes onSecondaryClick and still dispatches ApproveCollaboration(roomId, inviteId) before dismissing. Then iconUrl goes to imageUrl, title to subtitle, showGradeImage to medalName, medalImages to members and broadcastLabelType to labelType. The new imageUrl wants a non-null string while iconUrl can be null, so I pass iconUrl.orEmpty(). A missing icon becomes an empty URL rather than a crash, and the content should probably be checked to see how it handles that. The switch state stays in rememberSaveable, so it still survives configuration changes.

For the sheet I use the named BottomSheetBehavior properties. On show, isDraggable is set to false. When the design_bottom_sheet container is found, state becomes BottomSheetBehavior.STATE_EXPANDED, which is the constant behind the literal 3. isFitToContents becomes true and isHideable false. This makes the intent readable without changing what the sheet is meant to do. I keep the existing guards. The show listener still casts to BottomSheetDialog and would throw if the superclass ever built another dialog type. A missing container still leaves the behavior untouched. Neither is in scope here.

Tests should pin down the following. With the switch on, the primary action dispatches the snooze action and dismisses. With it off, it only dismisses. The secondary action dispatches ApproveCollaboration with the fragment's roomId and inviteId. A null icon URL reaches the content as an empty string. Once shown, the sheet is expanded, cannot be dragged and cannot be hidden. The view model is started once per view creation through the room dispatcher. I also still need to check that no other caller depends on CollaborationRestartViewModel or contentWithDefaults before they go away.